The project search box builds a query string straight from whatever the user types. Characters that the query syntax treats as special, such as parentheses, quotes, colons, slashes or a minus sign, break the query or change what it means. User input should be matched as literal text. A term that contains * should still keep its * and ? wildcards working as before.

Right now the method reads `term` from the context and wraps it in parentheses. If the term contains `*`, it is appended verbatim. Otherwise it is split on spaces, and each word gets a trailing `*`. Either way, raw user text reaches the query parser, so a term like "a(b" or "x:y" yields an unbalanced group or a field query. The ownerPartyId clause appended later is probably fine, but a bad term can still wreck the whole string.

I'll add a small escaping helper that puts a backslash before each syntax character: + - = & | > < ! ( ) { } [ ] ^ " ~ * ? : \ /. It takes a flag. In the wildcard branch, * and ? are left unescaped so explicit wildcards keep working. In the per-word branch, everything is escaped, including a typed ?, and only the `*` we add ourselves stays live. Two things stay as they are: splitting only on single spaces, and the null term still giving "()". Tests should check "a(b" becomes "(a\(b* )", that "jo?*" keeps both wildcards, that a colon is escaped in both branches, and that a null term gives "()".